Two core effect types have numbered names that say nothing about what they do. The shared base for every effect that lives in the game world is called `Effect2`, and the effect that moves a caster through a skill's targets is called `SkillEffect2`. Readers keep confusing them with `SkillEffect` and cannot tell what each one is for. I want both types to have descriptive names, used consistently by every subclass, call site, comment and test. Gameplay, effect timing and test outcomes must not change at all. This is a naming cleanup only.

SkillEffect extends Effect2, and it uses that type everywhere it handles the effects it spawns. The block that hands out values after spawning casts each entry of `spawned` to Effect2. It checks `getTimer() <= 0` before calling `setValue`, and for kinds 2 and 8 it writes `values` into the first spawned effect's `frames`. `hasActiveTarget` casts each spawned entry to Effect2 to read `active`. The `applyTo` switch declares its locals as Effect2: HitEffect, ArcEffect, LineEffect, BlastEffect, the Projectile triple, FlashEffect, BurstEffect, BeamEffect, PulseEffect, RingEffect, SparkEffect, TrailEffect and ChargeEffect. It also calls the static `Effect2.spawn`. Kinds 2, 27 and 29 through 34 construct SkillEffect2 with different mode bytes.

Nothing here is broken. The problem is only the names. "Effect2" suggests a second version of something, when it is really the common base of all world effects. "SkillEffect2" sits right beside SkillEffect but is a different thing: the dash, dive or bolt that moves through the target list. I'll rename the base to WorldEffect and the movement class to SkillMove. Those names describe what each one is, and SkillMove no longer reads like a variant of SkillEffect.

I could leave the old names in place as thin subclasses that extend the new ones. That doesn't work here. SkillEffect2 is final, and Java has no type alias. A subclass shim would also leave objects of the new type unassignable to variables of the old type, so call sites would be split between two names. A full rename is cleaner. Every declaration, cast and `new` moves to the new names, including the static `spawn` call and the comment in case 2 that names the class. I'll keep local variable names like `effect2`. They are cosmetic, and leaving them keeps this change narrow. Renaming them can come later.

Behaviour has to stay identical, and so do all the details. The `share` divisor stays 3 for kind 7, 5 for kind 13 and 1 otherwise. Kind 2 with values still adds an untracked move, and without values it adds one that is tracked in `spawned`. The constructor arguments and mode bytes stay the same, and so do the `values[i]/3` and `/4` splits. Kind 30 still sets `avatar.setLocked(true)` before adding its move. Because every cast target changes in step, no ClassCastException can appear as long as all subclasses are updated together.

That means the rename has to reach every subclass and caller. BlastEffect, BurstEffect, HitEffect, RingEffect and PulseEffect must extend the new base. ArcEffect, LineEffect, Projectile, FlashEffect, BeamEffect, SparkEffect, TrailEffect, ChargeEffect and ParticleEmitter probably need the same treatment. The SkillMove file itself must be renamed to match its class, including its own `spawn` call. GameWorld and any other code that casts to the old names also needs updating. I should also search for the old names inside strings, data or reflection, in case anything looks classes up by name. That still needs a look.

For tests, EffectsTest and SkillEffectTest have to switch their declarations and casts to WorldEffect and SkillMove. The SkillEffect2 test methods get renamed to match. Their assertions must stay exactly as they are: projectile hit counts, dash positions, the `effectId` values 45 and "10 10 10 20 20 20", and `targetUnit` identity. If those pass unchanged, the rename preserved behaviour. A clean compile with no leftover reference to Effect2 or SkillEffect2 is the other check.